The teenager restriction presenter should build and behave correctly against the current router and request-callback APIs. It still looks up the audit and CTID providers through the old lazy router accessor. Its custom error code override also assumes the error message is never null. The audit and CTID flows must keep working, and a callback that arrives without a message must not break.

Today `startAuditVerify` and `initiateCtidAuth` both reach the router through `UxRouter.getInstanceLazy()` to resolve "/collect/audit" and "/sharedbox/ctidsetup". The router now exposes its singleton as `UxRouter.instance`, and the lazy accessor is probably deprecated or gone. I am switching both lookups to `instance` and leaving the provider paths and casts alone. The missing-CTID branch still only logs, so the safe call skips setup and neither callback fires. Other callers of the lazy accessor in the project probably need the same swap, and I still need to check them.

The `isCustomErrorCode(code: Int, msg: String)` override declares the message non-null. The callback it overrides probably now declares `msg` as nullable. In that case this override no longer matches, or a null message from the network layer would fail at the Kotlin boundary. Making the parameter `String?` fixes both. The body only compares `code` against 1492 and 1494 and never touches `msg`, so the result does not change. A test should check that 1492 and 1494 return true and that other codes return false, including when `msg` is null.